On the home screen, the category list is fetched from the backend, and its reply builds the category pager. If that reply arrives after the main screen has already been closed, the app crashes instead of ignoring it. The category pages are also registered with the activity, not with the home screen that holds them. A late reply should be dropped quietly, and the pages should belong to the home screen. The tests should also check that picking a course with no lessons leaves the lesson list empty, not showing stale rows.

Right now HomeFragment's category callback checks only UserSession.isSuccess on the reply. It then fills categoryNames and calls setupViewPager. That method gets its FragmentManager through Objects.requireNonNull(getActivity()) and the activity's support manager. So a reply that lands after the fragment has detached throws, and the existing comment already says so. Even while everything is alive, the category pages are added to the activity's manager rather than nested under the fragment that owns the pager.

I plan to drop the reply unless isAdded() is true, and to build the adapter on getChildFragmentManager(). I prefer isAdded() to a null check on getActivity(), because it also covers the stretch where the activity still exists but the fragment is no longer attached to it. The child manager is the right owner for pages shown inside a fragment, and it removes the need for getActivity() there altogether.

Nesting the pages under the fragment breaks the test's page() lookup, which walks main's support fragments. It now has to find the home fragment first. I can get it by the tag "android:switcher:" + R.id.viewPager + ":0", which is probably how the main pager's adapter tags its first page, and then search that fragment's child manager. MineFragmentTest gets a matching late-reply test for /api/user/get, so the profile side is probably guarded in the same way. That still needs a look.

For the late reply, the test sets a reply delay of 2000 on /api/category/list. It builds MainActivity and destroys it at once, waits until the backend counts the request, then idles 2500 so the delayed reply arrives after teardown. Passing simply means nothing throws. I also change the stub data so that the course with "upVote": "200" has "lessons": 0. The test then checks that FragmentModelThree first shows 6 items, and that after clicking position 2 in category_list the item_list goes down to 0. This checks that an empty lesson reply clears the list rather than leaving the previous rows on screen.